When I open an existing materialized view in the edit dialog, the refresh method combo does not show the view's actual method (FAST, COMPLETE, FORCE or NEVER). It keeps whatever it already held. The dialog should preselect the matching method so users do not save the wrong setting by accident.

Right now the dialog matches refresh_method against single-letter codes "F", "C", "?" and "N", mapped to combo positions 0 to 3. The value it actually gets is probably the full word the data dictionary reports for the refresh method, such as FAST or COMPLETE. If so, none of the branches match, and the combo silently keeps its previous selection. The refresh mode radio buttons just above already compare against words like "COMMIT", which supports the idea that the source gives words, not codes. Inventing a translation layer back to letters would add nothing, so I'll compare directly against the FAST, COMPLETE, FORCE and NEVER constants and keep the same positions 0 to 3. I need to check that those constants exist in the class with exactly those spellings.

The fallback stays as it is: an unrecognised value still leaves the combo unchanged, and I'll update the comment to describe words rather than codes. The comparison is case-sensitive, so I still need to check whether the query ever returns lower or mixed case. A test should load a view for each of the four methods and assert the combo lands on index 0, 1, 2 or 3. It should also check that an unknown value leaves the selection untouched.